When a Prismic feed response has an empty "results" array, deserializing it fails because the code assumes a first element exists. Such a response should yield no release ids, so an empty feed is handled as "nothing to release" and not as an error.

In ResponseDeserializer.deserialize, the code reads the "results" node as a tree and goes straight to sliceNode.get(0).get(DATA). With an empty array, get(0) returns null, so calling get(DATA) on it throws a NullPointerException. An empty feed is a legitimate response, so the deserializer should return an empty String[] instead. The doc comment says the array must have at least one element with a data field, so I'll reword it to match.

The simplest fix is to check sliceNode.size() == 0 first and return new String[0]. I'd rather do that than null-check the result of get(0), because it states the intent plainly and leaves the existing path for non-empty arrays unchanged. A first element without a data field is still not covered, and that stays as it is. Tests should check that an empty results array gives a zero-length array, and that a normal single-element response still gives the same ids.